The dashboard binding for the Velde Vex screen no longer lines up with the names the rest of the binding code uses. It still refers to the included status/service-mode layout, to the inner field of an observable value, and to the vehicle image loader by their old names. Those names have been renamed elsewhere, so this class is out of step and probably does not build. Bring it back in line so the dashboard behaves exactly as before. The service mode, Bluetooth strength, remaining time, engine-start permission and vehicle photo must all keep reaching their views.

This class extends DashboardBinding. In the constructor it attaches the included service-mode layout as a contained binding. It invalidates that layout in invalidateAll and checks it in hasPendingBindings. It passes the lifecycle owner on to it, pushes the current ServiceMode into it with setServiceMode, and finally runs executeBindingsOn for it with the other included bindings. All of this goes through a member called serviceModeBinding. In executeBindings, each view-model value is two layers deep. There is an ObservableValue, and through getValue() an ObservableField inside it, and both layers get their own updateRegistration slot. The vehicle photo is written with ImageBindings.loadImage.

The trouble is that these names have moved. Related binding classes are being renamed at the same time, with fields like the reservation binding's views and the problem-report binding's included header getting new names. The included layout that this class holds is probably now declared on the parent as statusBar, not serviceModeBinding. ObservableValue's accessor for the inner field is probably now getField(). The car photo loader is probably now loadCarImage. I still need to confirm all three against their declarations. Until this class uses the same names, it points at members that may no longer exist.

So the work is a straight rename, with no logic change. Every use of serviceModeBinding becomes statusBar: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, the setServiceMode push under mask 0xc004100000L, and executeBindingsOn. The four getValue() calls for Bluetooth strength, service mode, remaining time and engine-start permission become getField(). The loadImage call becomes loadCarImage with the same notifyIcon view and vehicleImageUrl argument. I could instead add old-name aliases on the parent, on ObservableValue or on ImageBindings to keep this class untouched. But that leaves two names for one thing while the sibling bindings move to the new ones, so I follow the rename.

The edge cases come from the null chains, and they must not change. Each step still checks for null first. A missing viewModel, a null ObservableValue, or a null field leaves the resulting strength, permission, mode or text null. The included binding still gets the ServiceMode as is, null included, and the remaining-time label still gets null text. The registration ids stay as they are: 18 and 32 for Bluetooth, 20 and 26 for service mode, 24 and 16 for remaining time, 27 and 15 for permission. The dirty masks stay as they are too. The order of the included executions matters: statusBar still runs first, after it has received its new mode, so the value reaches its view in the same pass. One thing still needs a look. I should check that loadCarImage handles a null URL the way loadImage did, because the vehicle block can run with nothing loaded yet.

Beyond this file, I need to check a few other places. Any layout or binding-adapter annotation that refers to the old loader name probably has to change too. The same goes for any other dashboard subclass that still calls getValue() on an ObservableValue or still reaches the included layout by its old name. The lifecycle-owner comment and the comment about invalidating children outside the lock still hold as written.

A test should inflate this binding with a view model and set a lifecycle owner. It should then check that changing the service mode field reaches the included status bar, and that clearing the view model passes null. It should check that the Bluetooth level icons and the permission icons switch when their fields change, and that hasPendingBindings reports true while the included layout is dirty. Finally, it should check that the vehicle image request goes through the car image loader with the expected URL.